PackageItemViewModel refers to its data-binding types and their setters through short, unclear names (p_2, m_2, g), which makes the class hard to read and maintain. It should use the ordinary androidx data-binding observable types and their normal setter calls, with behaviour kept the same, so the package list code reads plainly and matches the rest of the module.

Right now PackageItemViewModel imports androidx.databinding.m_2 and p_2 and declares visibility as a p_2 starting at -2 and enabled as an m_2 starting false. During setup it calls visibility.g(View.VISIBLE) and enabled.g(true). From how they are constructed and used, p_2 is probably ObservableInt and m_2 ObservableBoolean, with g being set. I am replacing the imports, field types and setter calls with those real names. Initial values, the View.VISIBLE and true assignments, and the installment-price logic stay as they are.

The related classes are being moved to the plain names too: PackagesViewModel, the lambda and function-reference actions, and ConsentViewModel. So layouts or other code that bind to visibility and enabled should keep working as long as those names resolve to the same observable classes. I still need to check that nothing else in the project relies on the short names. A test should confirm that after setup visibility holds View.VISIBLE and enabled is true, and that the first installment price is still used for purchaseInstallment.